The data binding mapper for the address feature refers to its layout resources through an `R$layout` form. That form is unclear and does not resolve as the normal nested `layout` class of the module's resource class. As a result, the static tables that map layout resources to binding indices and tags to layout IDs can't be built or trusted.

The mapper should point at the same 21 layouts through the usual resource class, so the module compiles and bindings inflate. The sibling mappers in the barcode scanning and referral modules need the same fix so all of them agree.

The class fills two lookup tables in static initializers. The outer one is `layoutIds`, a `SparseIntArray` sized 21, which maps each layout resource to an index from 1 to 21; `getDataBinder` probably switches on that index. The inner one is `idsByTag`, which maps strings such as "layout/activity_address_0" back to the layout resource ID. Every resource reference in both tables is currently written as `R$layout.something`.

That `R$layout` form is the problem. I'm not sure what it is meant to resolve to. In Java source, the layout constants live in the static nested class `layout` inside the module's `R` class, and source code reaches them as `R.layout.name`. Unless a top-level type literally named `R$layout` exists on the classpath, which I don't expect, these references fail to resolve. Nothing in this mapper would then work, including the tag lookups the comment in the inner holder describes. I still need to check that `R` is visible here, either because the class shares the module's package or because an import covers it; I'll check the file header.

The fix is to rewrite each reference to `R.layout.name`, keeping the same resource names in the same order. I'm not adding any indirection, such as resolving IDs by name at runtime through `Resources.getIdentifier`. The tables are already keyed by compile-time constants, and switching to reflection-style lookup would be slower and would hide typos until runtime. A direct reference catches a misspelled layout name at build time, which is the property I want here.

Several things must stay as they are. In `layoutIds`, the numeric values 1 through 21 must not change, since `getDataBinder` depends on them, and the table should still be sized 21. In `idsByTag`, every string key must stay byte-for-byte identical. The comment above that table warns that a key differing from the tag tested in `getDataBinder` still maps to an ID but then fails binding, so I'm touching only the value side of each entry. Two names look unusual but are left alone: `fendabex_card_dialog_layout` and `layout_zone_number_for_address_cx`. They are resource names, and renaming them is out of scope.

The barcode scanning mapper uses the same `R$layout` form in `layoutNames` and `layoutIds` for its eight layouts. The referral mapper does too, in `layoutIdToIndex` and `layoutTagToId` for its seven. Both get the identical rewrite so that every module builds the same way. Those mappers use named constants like `FRAGMENT_BARCODE_SCANNING` or `LAYOUT_REFERRALPROGRAMPAGE` instead of bare integers, and I'm leaving those untouched. I should also search the project for any other `R$` references, in these mappers or elsewhere, that need the same treatment.

The first check is that every affected module compiles. Beyond that, a test should pin down the round trip for each layout. For every tag key in `idsByTag`, looking it up should return the same resource ID that `layoutIds` maps to the expected index. Inflating each layout through `DataBindingUtil` should then produce a non-null binding of the right type. A second check should assert that the table holds exactly 21 entries, so that a dropped or duplicated layout shows up. The same pattern, with 8 and 7 entries respectively, applies to the scanning and referral mappers.